The web screen recording list shows the file name and URL exactly as the server returns them. They arrive enciphered, so users see unreadable strings instead of the recording's name and page address. The list should show both in readable form and still fall back to "未知" when no name is available.

In the adapter's convert for WebScreenFile items, tv_name gets info.getFilePath() directly, or "未知" when it is null. tv_url gets info.getUrl() as-is. The server now returns these two fields enciphered, so the raw values are meaningless to the user. The project already has Base64DESUtils, and its deciphering method turns such a value back into text. I will pass both fields through it before they reach the views. Doing this at the point of display keeps the WebScreenFile bean and the Retrofit layer unchanged. The time, day and status fields are plain and stay untouched.

For the name, the null check should apply to the deciphered result, not the raw field, so that "未知" still shows. I call deciphering twice there, which is harmless for one row. I still need to check what deciphering returns for null or malformed input. If it throws instead of returning null, the fallback will not help. A test should cover a known enciphered path and URL rendering as plain text, and a null path showing "未知".